The response-parsing service classes name their responder parameter `mDataServiceResponder`. The `m` prefix is the field convention, so it reads like a member variable when it is only a local argument. The parameter should get a plain name, and behaviour must stay exactly the same.

In AttentionServer, both the constructor and the `parseResponse` override take a `DataServiceResponder` called `mDataServiceResponder`. The constructor passes it straight to the base constructor, and `parseResponse` hands it back through `super.parseResponse` once its JSON handling is done. The `m` prefix suggests a field, and a later reader could easily assume it shadows one in BaseDataService. I'll rename the parameter to `responder` in both signatures and at both super calls. It is purely a local rename, so arguments and flow stay identical.

AddLienseServer has the same pattern, so I'm renaming it there too for consistency. Other BaseDataService subclasses probably use the same name and still need a look. Java parameter names don't affect callers, so no call sites change. Tests only need to confirm that the code compiles and that existing parsing behaviour is unchanged.